The pull-to-refresh header in the custom list view does not display correctly. Pulling down should reveal its state and time text at the dragged height, but the header's sizing misbehaves. The header needs to reveal its content smoothly as the user drags and collapse fully when hidden.

Right now headerView, a LinearLayout that is the list's header, gets an AbsListView.LayoutParams with height 0. Its inner content container is fixed at headerHeight. setVisibleHeight writes visibleHeight straight into the header's own list layout params. So the list-level params are what get resized, while the child always asks for the full headerHeight. That mismatch probably explains the poor display while dragging: the text area is sized for the full header, not for the revealed part.

I'll let the header wrap its content, using WRAP_CONTENT on its AbsListView.LayoutParams. The inner content starts at height 0, and setVisibleHeight will resize headerView.getChildAt(0) instead. The header then follows its child's height, and ListView's own measuring of header rows stays normal. This depends on content being child index 0, which holds because it is the only view added to headerView here. Math.max(0, height) still keeps the height from going negative. A test should check that the header measures 0 when collapsed and matches visibleHeight while pulling.